The search adapter's method for replacing its list is being renamed so its name fits the rest of the adapter API. Every caller, including the search and list-refresh click handlers, needs to use the new name so the project still builds and behaves the same.

Right now SearchClickListener replaces the adapter's contents by calling owner.searchAdapter.setItems. In one branch it passes owner.selectedBanks and then calls notifyDataSetChanged. In the else branch it passes list. Both calls sit in try blocks that catch UnsupportedTypeException and log it through Debuk.WriteLine with VerifyConstants.verifyCode. ListRefreshClickListener makes the same setItems(list) call inside a null check on owner.searchAdapter. Since the adapter's method is taking a new name, these call sites have to switch to setData. Keeping setItems as an alias would avoid touching callers, but it leaves two names for one operation, so I would rather move every caller over.

Only the method name changes. The arguments, the exception handling and the notifyDataSetChanged call stay as they are. I still need to search the project for any other setItems callers. A test should check three things: a search click fills the adapter from selectedBanks in the first branch and from list in the second, and an UnsupportedTypeException is still only logged, never thrown.